The History class carries redundant noise: it wraps already-built strings in new String(...), casts Vector elements to String when printing, and spells out java.lang.Integer in full. The same noise appears in sibling classes, for example Class.forName("java.lang.String") lookups in AgentParams and redundant casts in ActionSequence and PrologAgent. None of it changes behaviour, but it makes the code harder to read and adds pointless allocations. I want these spots cleaned up so the code reads plainly, while the output text and file contents stay exactly as they are.

In History's readable dump, each step builds a label such as "3)*" or "3) ". Every concatenation result is then wrapped in new String(...), which copies a string that is already fresh and immutable. The padding loop builds a run of spaces as wide as the label the same way. The file writer casts each Vector element to String before PrintWriter.print. The parser calls java.lang.Integer.valueOf, even though Integer needs no qualification. None of this affects results. It is just clutter, plus extra allocations inside a per-step loop.

My fix is to drop the wrappers and assign the concatenations directly. The label width l, the OBS/HPD line shapes and the space padding stay the same. For the printing cast, print(Object) calls String.valueOf, so a String element prints identically to print(String). One case differs: a null element would print "null" instead of going through print(String). That prints "null" too, so output is still the same. A non-String element now prints through toString instead of throwing ClassCastException. Since toAProlog probably only holds strings, that difference should not arise, but it is worth a glance. I keep Integer.valueOf(...).intValue() instead of switching to Integer.parseInt, because this pass should stay purely cosmetic. Both throw NumberFormatException on bad input anyway.

The same pattern applies in other files: Class.forName("java.lang.String") becomes String.class, which also lets the dead ClassNotFoundException catches go. The casts in ActionSequence and PrologAgent are redundant too, including the one on getAgentParams, which probably already returns AgentParams. For tests, I would pin the exact text of the History dump, including the "*" marker on the current step and the HPD indentation matching the OBS label width. I would also round-trip a history through the file writer and parser and check that it comes back unchanged.